In the items list pager, the number of pages the adapter is built with is derived from relative arithmetic on a starting tab count. Today it only matches the ten document tabs, or the three app tabs for that folder id, if the count happens to begin at 2. The page count should always equal the number of tabs actually shown for each category, whatever value the count held before.

Right now `tabCount` is adjusted relative to whatever it already holds. The document branch does `tabCount += 8` and relies on a comment saying the count starts at 2 to reach the ten tabs it adds (through "PPTX" and the `R.string.o` tab). The apps branch does `tabCount++` to reach the three tabs for installed apps, system apps and APK files. The adapter is built from this count. If `tabCount` starts at anything other than 2, the pages and tabs disagree. That could happen if the initial value changes, or if this setup code runs twice on the same fragment instance, for example after a view is recreated. I would probably see either missing pages or extra empty ones.

I'm setting the value absolutely: `tabCount = 10` in the document branch and `tabCount = 3` in the apps branch. I'm also rewording the comments so they no longer point to a start value of 2. I'm not deriving the count from the tab layout's own count, because that would depend on tabs never being added twice. The explicit number keeps the "change both together" contract visible. I still need to check the other branches in this method for similar relative updates. A test should build the fragment for each category and assert that the adapter's page count equals the tab layout's tab count: 10 and 3.